In the reminder notification code that opens the app's launcher activity, the local variables have cryptic names (pn, cn, and cn_, which sits next to cn). They make the block hard to read. Rename them so each name says what it holds, with no change in behavior.

Inside ReminderNotifyAct, the block after resolving a launcher activity works in steps. It takes the first ResolveInfo from queryIntentActivities and reads activityInfo.packageName into pn and activityInfo.name into cn. It builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, wraps pn and cn in a ComponentName called cn_, and starts the activity. The names cn and cn_ mean different things but differ by one character, which invites mistakes when someone edits this later. So I'm renaming them to activityPackage, className and component.

This is a pure rename inside one method. The intent flags, the category, the null check and the startActivity call all stay the same. I'm not fixing the call to iterator().next() here. It would throw on an empty list before the null check runs, but that is a separate matter. Nothing outside this method references these locals, so nothing else has to change. No new test is needed; existing behavior should hold.